The image-loading callbacks in the pager code declare their parameters as `arg0`, `arg1`, `arg2`. These names say nothing about what each one holds, such as the image URI, the target view, the loaded bitmap or the fail reason. That makes the listener, the adapter's view check and the retry click handler harder to read and review. I want the parameters to have descriptive names that match what each callback actually receives. Behaviour must not change.

`ImageLoadListener` implements the universal-image-loader `ImageLoadingListener`. Its four callbacks take placeholder names. Only `onLoadingComplete` uses one of them in its body: it wraps `arg2`, the loaded bitmap, in a `BitmapDrawable` for the image background. The other callbacks ignore their arguments and only toggle visibility on the progress bar, page number, image and error text. I'll rename the parameters to what the library passes. That gives `imageUri` and `view` everywhere, `loadedImage` for the bitmap and `failReason` for the `FailReason`. The one body reference in `onLoadingComplete` has to follow. Parameter names are not part of a Java override signature, so the `@Override` annotations stay valid and no caller is affected. The rename is purely local and needs no wider refactor.

The same cleanup applies in the two sibling classes. In `ImagePagerAdapter.isViewFromObject`, the parameters become `view` and `object`, keeping the identity comparison. In `RetryClickListener.onClick`, the parameter becomes `v`. Its two uses follow: walking up two parents to find the page, and casting the clicked view to the error `TextView`. I need to check that no new name shadows a field. The listener's fields are named `image`, `progress`, `pageNumber` and `errorText`, so there is no clash. No behaviour changes, so the only check is that the project still compiles.